Several UI and state classes hold the list of haggle variants through a dedicated HaggleVariants wrapper type. Among them are the text-field content lambda, the scooter selection event, and the scooter list and card contents. They should instead take a plain immutable list, so these pieces share one list type, and so Compose can treat the data as stable and skip needless recomposition.

Right now TextFieldContentLambda keeps a haggleVariants field typed as HaggleVariants. Its constructor takes that type in the third position, next to selectedIndex, the two ClickActions and the ItemRenderer. The same wrapper appears in SetScooterSelectionEvent.selection and in the variants field of both ScooterListContent and ScooterCardContent. Even the imports differ: this file pulls HaggleVariants from a variants package, while the others use a haggle package. That suggests the wrapper adds little beyond carrying a list. I want kotlinx.collections.immutable.ImmutableList in all of these places. It is the standard stable collection type for Compose parameters, and it removes the need for a project-specific wrapper.

In this file I swap the import and retype the field and the constructor parameter. I keep the parameter name, its position and the order of the ClickActions, so existing callers only change what they pass. Each site that builds one of these objects now has to hand in an ImmutableList instead of a wrapper. Anything that called wrapper methods on haggleVariants probably needs rewriting as list access, and I'll check every reader. The list is raw, so callers cast elements to HaggleVariant. A test should confirm that selectedIndex and the list still pair up correctly when an item is rendered.